Parameter null checks across the codebase go through an unclearly named helper (`di.h_2.e`), so it is hard to tell what they do. The channel-filtering constructor also passes odd trailing arguments to its parent. I want these to read as the standard Kotlin intrinsics, with the same behaviour, so the code is easier to maintain.

In `FilteredChannel`'s constructor, the parameter checks call `h_2.e(value, "name")`. Judging by the call pattern, that is probably a not-null parameter check. The same helper appears in actions, listeners, presenters and matchers elsewhere. I am switching all of them to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and swapping `h_2.a` for `Intrinsics.areEqual` where it compares values. The import changes to match. Wrapping the old helper would keep the confusing name around, so I am not doing that.

The `super` call ends with `null, 2048, null`. The 2048 looks like a defaults bitmask with a marker argument. I am calling the plain `BasicChannel` constructor instead, passing the explicit `null`. I still need to confirm that `BasicChannel` has that overload and that 2048 only selected defaults for the argument I now pass as `null`.

The checks still run after `super`. So a null `filteredChannel` fails inside the getters before its own check is reached. A test should pin this down: a null `sources` or `originChannelContext` throws an exception naming that parameter, and the id, title and checksum fields are copied unchanged.